The driver's in-ride chat screen no longer fits the chat view model and state it is built on. It reads state fields that are no longer there, relies on a separate call helper and on ride-details lookups it cannot reach, and it treats the message field as never null. The screen should work against the current chat state and view model. The title should show the interlocutor's name. The loader, templates, send button and politeness prefix should follow the state. Call and WhatsApp requests should reach the dialer. Changing the phone number should hand the new number back to the chat.

Today the activity renders each state by reading `viewState.title`, `showLoader`, `showTemplates`, `showSendButton`, `inputEnabled` and `showPoliteness`. It reaches the text field through `writeMessageBox.editText` as if that were non-null. A private `InRideCallView(true)` instance drives the call confirmation, the change-number page and the call button. The call confirmation effect goes through `observeCallConfirmation` and `createRideObservable`. The WhatsApp confirmation goes through `createRideObservable`. The change-number page goes through `requestCallStatus` and `onChangePhoneNumberClick`. The call button reads `coordinator.rideDetailsState` and `callView.isFirstLeg` to choose a driver id and a default number. None of that matches `ChatState` and `ChatViewModel` as they stand, so the screen has to be rewired.

For the state, `ChatState` offers `interlocutorName`, `isLoading`, `messages`, `isSending` and `isTyping`. I read the first two directly. The rest I express as small derived properties next to `StateMapper`. Templates show while there are no messages. Input is enabled and the send button shown while nothing is sending. The politeness prefix applies until the driver has sent a message. Scrolling to the bottom follows `isTyping`. Importing these keeps the render block almost unchanged. Adding UI-only flags to the state itself would be the alternative, and that is a larger change. `writeMessageBox` is a `FlamingoTextInputLayout`, whose `editText` is nullable, so every use needs `!!`. The layout always contains the field, which makes this acceptable.

For calls I drop the helper entirely. The call option arriving through the view model's call-option stream already serves as the confirmation. So `ShowCallConfirmationDialog` forwards `info.phoneNumber` to `onCallIntentTriggered`, and `ShowWhatsAppCallConfirmationDialog` forwards `userPhoneNumber` to `onWhatsAppCallIntentTriggered`. `MakePhoneCall` and `MakeWhatsappCall` now carry a nullable number, so I only call `dialPhone` or `openWhatsApp` when it is present. A missing number then does nothing instead of crashing.

The change-number page I open through `RxActivityResult` with the phone-change intent from `PhoneVerificationNavigatorImpl`. I keep only results with `RESULT_OK` and read the new number from the `result_phone` extra. A cancelled page is therefore ignored. An OK result without that extra would throw on `!!` inside the consumer. That probably lands in the error callback, which already goes to `remoteLogger`, but it still needs a look. As before, each effect adds its subscription to `disposables`, and those live until the activity is destroyed, not until the page closes.

The call button is the weakest part. The activity has no ride-details source or leg information to hand, so I pass `driverId = null` and `defaultPhoneNumber = null`. The view model probably falls back to the passenger's number it was built with (`interlocutorPhone`). I should check `onCallButtonClicked` to confirm the null inputs still lead to a usable call option. With `InRideCallView` gone, its import, the `callView` field and its explanatory comment go too. The view model side also needs `onSendMessageClicked`, `retryAfterError`, the call handlers and `onPhoneNumberUpdated` reachable from here. The binding has to expose the fields this activity uses.

A Robolectric test should launch the activity with a stubbed repository and view model. It should pin down that the app bar shows `interlocutorName`. It should check that templates are visible with no messages and the send button is hidden while sending. It should check that a successful send clears the field through `DismissDialog`. It should check that a `MakePhoneCall` with a number starts a dial intent and one without a number starts nothing. Finally, an OK result carrying `result_phone` from the change-number page should reach `onPhoneNumberUpdated`, and a cancelled result should not.